The PDF export's element tree (boxes, cells, selector nodes, spacers) uses the same type name as the graph layout's node type. The two are unrelated, and sharing a name makes code on both sides confusing and prone to clashes. The PDF tree should have its own distinct element type, kept apart from the layout core. Separately, a table cell should be able to record an alignment and a weight factor.

Cell currently implements LayoutNode. In accept, it casts itself to LayoutNode so the compiler picks that visit overload, and it casts its children to LayoutNode in getChildren and in the check that is true only when there is exactly one child and that child is of kind 22. The layout core also has a LayoutNode class that force models take as a parameter, so the PDF tree needs its own interface. I will introduce PdfElement, with accept, getKind and getChildren, give NodeVisitor a matching visit overload, and switch Cell's implements clause and all three casts to it. Renaming the layout core instead would touch far more code, and the edge-group accessors are already moving to EdgeInfo2.

The casts only hold if every possible child type implements the new interface. So BoxNode, SelectorNode and the new kind-22 Spacer must all implement it, or getChildren and the single-spacer check will throw ClassCastException. I will also add alignment and weightFactor fields with final setters. They default to 0 until set. Tests should confirm that accept reaches the PdfElement overload, that getChildren flattens the children's children, that the spacer check is false for zero children, for two or more children, or for a single child of another kind, and that the setters store their values.